The halo injection classes in the nonblocking views package use the opaque types `h.a` for members injectors and `i.a.a.c_2` for the UX event bus. Nobody can tell from the signatures what they inject or which library they depend on. CancelSessionHalo's injector, and the other halo injectors and the component, should use the real Dagger and EventBus types so the wiring can be read and maintained.

CancelSessionHalo_MembersInjector implements `a<CancelSessionHalo>` and holds an `a<Halo>` supertype injector. Its constructor and static `create` factory take and return that type, along with a `Provider<CancelSessionLayout>`. The single-letter interface name is unclear, and the code around it makes sense only with Dagger's MembersInjector contract in mind. The sibling classes I'm updating (Halo, DecisionHalo, PausedSessionHalo, MuteAudioHaloButton injectors, and DaggerHaloComponent) use the same `h.a` type, and some use `c_2` for the bus. I'll move all of them together to `dagger.MembersInjector` and `de.greenrobot.event.EventBus`. Doing only this file would fail to type-check, because `create` is called from the component with `haloMembersInjector`.

The change is to types only. The constructor arguments, field assignments and the way `mCancelSessionOneButtonLayout` is filled from its provider stay as they are. I still need to check the other callers and helpers, such as `h.b.b`, which becomes `MembersInjectors` in the component. The test is that the component compiles and that injecting a CancelSessionHalo still fills in both the Halo supertype fields and the layout provider.